The account deletion screen's view model no longer fits the reworked shared state plumbing that other screens, such as phone verification and signup, are moving to. The base mapper class, the Rx-to-channel bridge, the logging helpers, the result and payload names, and the exception fields it relies on have all changed shape. As a result, the module does not build. The screen needs to be brought in line so it compiles and behaves exactly as before. Reasons should load with a loading state first. Deletion should report blocking conditions as dialogs, and other failures should still surface as error messages.

Today DeleteAccountViewModel overrides bindIntents with a typed Observable<DeleteAccountIntent> and publishes through viewStateRelay. It builds its two result streams by calling mapToResult as an extension on channels from kotlinx.coroutines.rx2.openSubscription. It logs through logError and a free logNonFatal function from app.logging. The reducers switch on result classes named AccountDeletionReasonsSuccess and AccountDeletionReasonsError, and on DeleteAccountGenericError and DeleteAccountCustomError. They build payloads from the exceptions' title and description. The sibling view models are being moved to a non-generic ChannelMapper. That base exposes stateSubject and a bind(intents: Observable<out Named>) entry point. It also offers mapToResult as a function that takes the channel as its first argument, and the bridge now comes from app.rx. This class probably has the same base and will not compile until it follows the same contract.

The core of the work is the bind override. The intents now arrive as Observable<out Named>. ofType still narrows them to the two intent classes, but the lambdas passed to mapToResult and the values received in select no longer carry the specific types. So I cast `it` to DeleteAccountIntent.AccountDeletionReasons or DeleteAccountIntent.ConfirmDeleteAccount before calling the loaders. I also cast the received values to AccountDeletionReasonsResult or DeleteAccountResult before reducing. That is the same approach VerifyPhoneLegacyViewModel takes. The casts cannot fail in practice: each channel comes from an ofType filter, and each one is fed only by its own loader or its seed value. AccountDeletionEmpty and DeleteAccountLoading stay as the seeds, so the loading states are still reduced and pushed to stateSubject before each request.

The result types are being renamed to shorter nested names: Success and Error for reasons, CustomError and GenericError for deletion. I update the construction sites and the `is` branches together. The payload subtypes on ConfirmDeleteAccountPayload are now UserHasNegativeBalanceError, ConfirmDeleteAccountIdle and UserHasUncompletedBookingError. I could rename every use, but I prefer to import them under the old local names NegativeBalance, Success and UncompletedBooking. The reducer bodies then read the same as before, and the change stays small. The activity already consumes the new names and reads dialogTitle and dialogMessage. Since I pass values positionally, only the exception side matters here: UserHasNegativeBalanceException and UserHasUncompletedBookingException now expose errorTitle and errorMessage.

Logging moves in two ways. The thrown-exception paths call logException(args = intent, throwable = exception), which is probably provided by the new base. The returned RequestResult.Error path uses the extension exception.logNonFatal(intent = intent) from app.util3. The branching stays the same. Only a DeleteAccountException becomes a custom error, and anything else, whether returned or thrown, becomes a generic error. The when over DeleteAccountException subtypes still has no else branch. It keeps compiling only while those two subtypes are the only ones, and I leave that as it is. Blocking conditions are still reported through withSuccess with a payload, not through withFailure.

Beyond this file, the activity has to emit intents into a plain PublishSubject and read the new binding and payload fields. The use-case and model modules must provide the renamed result and payload classes. I should also check that DeleteAccountBase, or whatever consumes the view model, subscribes to stateSubject rather than the old relay name.

A test should pin down several behaviours. A reasons intent yields a loading state and then a success state carrying the mapped DeleteAccountReasonUiModel list. A failing fetch yields a failure state. A returned UserHasNegativeBalanceException produces the negative-balance payload built from errorTitle and errorMessage, and the uncompleted-booking exception does the same with its own payload. A non-DeleteAccountException, whether returned or thrown, produces a generic error message. Every reduced state, including the loading ones, is emitted on stateSubject, and the reasons and confirmation sections never overwrite each other.